Several game test classes each keep their own copy of a small helper that filters captured log lines by tag and message prefix. These copies are drifting apart. The tests should share one helper so they all read logs the same way and stay easy to maintain.

TrackingTest has a private logs(tag, names...) helper. It walks ShadowLog.getLogsForTag(tag) and keeps every message that starts with one of the given names. PlayGamesTest has its own log(tag) that keeps every message under the tag. Other tests, such as LoginPromptTest, filter game() calls or alert dialogs by hand. All of them extend GameCase, so the sensible place for one copy is a protected static logs in GameCase, with the same signature and behaviour TrackingTest already relies on.

Passing an empty prefix matches every line, since every string starts with "". That lets PlayGamesTest call logs("games", "") and drop its own helper, so I don't need a second unfiltered variant.

In TrackingTest this means deleting the private method and the now-unused ShadowLog, ArrayList and List imports. The existing assertions should still pass unchanged, and they pin down that call order and prefix filtering are preserved.